The gas detail screen, and other paged device screens, refer to a pager adapter type named only "p", which is unclear and probably does not resolve against the fragment library the app builds with. The screens should compile and swipe between their pages normally.

Today SecondGasActivity declares mAdapter as type p, imports androidx.fragment.app.p, and builds it as an anonymous subclass of p over getSupportFragmentManager(). The subclass overrides getCount to return mFragments.size(). mFragments holds the main fragment at index 0 and the manipulator fragment at index 1, and the indicator is bound to those two pages. The type name tells nothing about what it is, and probably will not resolve against the fragment library, so I name the adapter type it is meant to be: FragmentPagerAdapter. The anonymous subclass and its overrides can stay as they are.

I prefer FragmentPagerAdapter to FragmentStatePagerAdapter. The activity keeps the same two fragment instances for its whole life, and the pager only needs to keep them, not save and recreate their state. The single-argument constructor should be enough, because the overrides only serve a fixed list. Single-letter adapter type names show up in the other pager activities too: p in most of them, and s in one. There are also FragmentManager and FragmentTransaction calls elsewhere that use short names (l, u, i, r, h, U), and those need their proper names too. A test should open the screen and check that the pager has exactly two pages, main first and manipulator second.